The workout calendar screens are hard to follow because several helpers they depend on have short, opaque names that say nothing about their role. These include the class that supplies the spacedBy alignment and recompose callbacks, the sheet-content lambdas, the grid lambda and the training-screen helpers for the details block and invite list. Reading a call site means jumping elsewhere to learn what it does. These types should carry descriptive names, and every caller, subclass and comment in the calendar screens and related files should use them consistently. Rendering, spacing and recomposition must not change at all.

Today `WorkoutCalendarScreens` builds its layouts with `new zd(spacing, true, new i2(1))` in many places: the expanded-groups list, the done and start button rows, the target row and the plan list. It also installs recompose callbacks with `new i2(changed, 2)` and `new q2(..., changed, 3)` or `(..., changed, 4)`. Sheet bodies are built through `new hn(...)` and `new l01(...)`, the month grid through `new nn(...)`, and the add-workout area calls `jv0.c(onAddWorkoutClick, composer, dirty >> 21 & 0xe)` followed by `jv0.a(0, composer)`. None of these names tells a reader what is being constructed, so the explanatory comments end up carrying all the meaning.

The fix is to give these types and functions meaningful names. `i2` becomes `ScreenRenderer`, `q2` becomes `ComposeScreenLambda`, `l01` becomes `ComposeLambda`, `hn` becomes `SessionSheetContent` and `nn` becomes `WorkoutComposable`. The `jv0` holder becomes `TrainingScreenKt`, with `c` renamed to `TrainingDetails` and `a` renamed to `InviteList`. I'm doing a pure rename rather than wrapping these in new helper methods, say a `spacedBy(dp)` factory. A wrapper would leave the opaque classes in place and add a layer. A rename keeps every constructor signature and integer argument identical, so there is nothing to get wrong semantically.

The trailing integers need care. `ArrangementAlignLambda`'s doc says kind 1 of this class is the spacedBy alignment, so the single-argument `ScreenRenderer(1)` and the two-argument `ScreenRenderer(changed, 2)` have to survive untouched. The second is a recompose callback, not an alignment. The same holds for `ComposeLambda`, which is called both with five arguments ending in 2 and with four arguments, and for `ComposeScreenLambda` with 3 and 4. These probably select behaviour inside one dispatching class, so a name like `ScreenRenderer` is a compromise covering several roles. I keep the kinds exactly as they are.

The rename reaches well beyond this file. `ArrangementAlignLambda` extends `i2`, so its superclass and its doc comment must change. `ComposeLambda` itself and `WorkoutComposable` also construct `new zd(..., new i2(1))` for their grid, row and input-row policies. `GroupLambda` calls `jv0.FriendInviteSection`, which has to become `TrainingScreenKt.FriendInviteSection`. The declarations of the renamed classes, and any other references across the project, still need a search so that no stale reference to the old names remains. The comment in the add-workout block that mentions `jv0.c` has to name `TrainingScreenKt.TrainingDetails` instead, so it still describes where the shifted dirty bits land.

Some names stay as they are for now: `gv0`, `zd`, `g71.M` and the composer methods. Renaming everything at once would make the change harder to review. I'm also not touching the `g71.M` group keys such as -760260696 or 1624395334, or the `$changed` masks like 1572870 and 8090. Those are tied to composition identity and parameter-slot bookkeeping, and altering them would change recomposition behaviour rather than readability.

Since nothing observable should change, the main check is that the project compiles with no leftover references. A test should pin down that the calendar, week view and both bottom sheets render with the same spacing as before: 14 in the groups list, 8 in button rows, 10 in the plan list and 6 in the grid. It should also confirm that recomposition of the dialogs driven by `ComposeScreenLambda` and `ScreenRenderer(changed, 2)` still restarts the right composable with the same `changed` flags.